HttpResourceDescriptor is built on local handshake types (BaseHandshake, ResourceDescriptorHolder). Because of that, it cannot act as a client handshake for the Java-WebSocket library that the surrounding code now targets. It should plug straight into that library's client handshake API so drafts and listeners can consume it without adapters.

Today HttpResourceDescriptor extends BaseHandshake and implements ResourceDescriptorHolder, exposing getDescriptor and setDescriptor over a public descriptor field. The setter throws IllegalArgumentException with the message "http resource descriptor must not be null" when given null. Related code is moving onto org.java_websocket types. Draft13 now extends Draft_10 and takes a ClientHandshakeBuilder in postProcessHandshakeRequestAsClient, and AbstractSocketPolicy implements WebSocketListener. A handshake object built on the old local hierarchy therefore cannot be passed to them.

I'll make the class extend HandshakedataImpl1, so it inherits the header storage and put, and implement ClientHandshakeBuilder. The accessors become getResourceDescriptor and setResourceDescriptor, keeping @Override. I'm not writing a wrapper that keeps the old base class, because that would duplicate header handling the library already provides. The null check and its message stay exactly as they are. Callers of the old accessor names probably need updating, and that still needs a look. A test should confirm that the value from set is returned by get, that null is rejected with the same message, and that the object works as a ClientHandshakeBuilder for Draft13.